The page gets every foreground and background notification from the app lifecycle plugin twice. One copy comes from the activity's resume and pause, and another from the process lifecycle. When the screen is recreated, or when the page registers its listeners again, more observers pile up on the process lifecycle. Each of them keeps firing after the listeners are removed, so the counts keep growing. Each real transition to the front or to the back should reach the page exactly once, and this should still hold after the screen is recreated and the listeners are registered again.

Right now `onResume` calls `sendForegroundEvent` and `onPause` calls `sendBackgroundEvent`. On top of that, an anonymous `LifecycleObserver` on `ProcessLifecycleOwner` sends the same events on ON_START, and probably on ON_STOP too. So one trip out and back gives at least two callbacks per listener. The observer is added inside a runnable posted to the UI thread, but `isLifecycleObserverSetup` is only set on that thread. Two registrations that arrive back to back from the bridge thread can both queue a runnable before either one sets the flag, which adds two observers. The removal path clears the flag and the callbacks but never detaches the observer. The process lifecycle outlives the activity, so old observers pile up.

I plan to make the process observer the only source of these events, because it reflects the whole app going to the front or back, not one activity. `onResume` and `onPause` will just call super. I will check `isLifecycleObserverSetup` at the top of the UI runnable so a second queued runnable does nothing. I will also keep the observer in a static field so the cleanup path can call `removeObserver` on `ProcessLifecycleOwner.get().getLifecycle()` and set the field to null. The field is static because the callbacks and the flag are static and a recreated plugin instance needs to reach it.

The tests should register both listeners from a thread other than the main thread, as the bridge does. They should then assert exactly one background result and exactly one more foreground result after a leave and return. They should also destroy and recreate the activity, register again, and check that the counts are still one per transition.